The login presenter builds its results with a reactive type imported as `io.reactivex.j`, an unclear name that does not match RxJava's public `Observable`. The presenter should use `Observable`, like the user and login service interfaces, so the login flow reads clearly and stays consistent.

Inside the login response mapping, LoginPresenter picks the next stream two ways. On success it first calls `userService.persistUser` with the returned model, then wraps the model with `j.just`. On failure it logs the return code and wraps an empty `new User()`. Only the type name is the problem. `Observable.just` is the same factory under its public name, so I swap the import and both calls and leave the logic alone. Keeping a local alias would only hide the mismatch. The persist call must still run before the switch to the main thread, as the comment there requires.

This has to happen together with the interfaces it talks to. `UserService`, `LoginClient` and their implementations now return `Observable`, so any leftover `j` in this file would no longer line up. I still need to check that the declared type of `next` and the generics on the `Function` match. A test should check that a successful response persists the user and emits that same model, and that a failed response emits an empty `User` without persisting anything.